The dialog code in the main menu screen, and across the other panels, names its window style through an unclear type, `G.d`, which is sometimes written out as a fully qualified path inline. That makes the modal setup hard to read and hard to connect to the scene2d `Window` API that `Dialog` builds on. Every place that builds or receives a dialog style should use the readable, standard `Window.WindowStyle` name. Behavior must not change: the same fonts, colors and dialogs as today.

In the main menu screen, three modals are built one after another: the word panel (a `NoConnectionDialog`), the bonus panel (an `ExitConfirmDialog`) and the settings panel (a `GameMenu`). Each gets a fresh style object declared as `com.badlogic.gdx.scenes.scene2d.ui.G.d`. Its `b` field is set to the title font for the theme color and its `c` field to the theme color itself. The style is then passed to the dialog constructor. The type name says nothing about what it is, and spelling out the full package on each line adds noise.

I'll import `Window` and declare `wStyle`, `bStyle` and `sStyle` as `Window.WindowStyle`, constructed the same way. The field writes to `b` and `c` stay as they are, so the font and color handling is untouched. I'm not renaming those fields in this pass.

This only compiles if every constructor that receives these objects takes `Window.WindowStyle`. That means updating the signatures of `NoConnectionDialog`, `ExitConfirmDialog` and `GameMenu`, and the other dialogs that take a style (`RewardPanel`, `HelpPanel`, `WordListPanel`, `DictionaryPanel`, `VideoOfferDialog`, `ShopDialog`). I also need to switch their `G` imports, and update the style construction in `CollectedWordsScreen`.

I still need to check that `Window.WindowStyle` really is the type `Dialog`'s `super("", style)` expects, and that it has the `b` and `c` fields, or these assignments won't compile. It's also worth grepping for any remaining `G.d` uses. A test or smoke run should confirm that each modal opens with the same title font and color as before.